The sphere object fails to build against the current rendering API. Its overlay painting still calls a colour-lookup helper on RenderContext that is no longer there, and its surface-sampling code creates a sample-point type where a HitResult is expected. The file should compile again and draw overlays and produce sample points as it did before.

In paintOverlay, SphereObject gets its focus and normal colours by calling RenderContext.resolveColor with a ColorRole (SELECTED_VERTEX or UNSELECTED), an empty string, getColor(), null and the context. That helper now appears under the name colorFor with the same argument shape, so I'll switch both calls to colorFor and keep the arguments exactly as they are. I still need to confirm that colorFor returns Color and treats the null and empty-string arguments the same way the old helper did. In the sampling loop, each point is typed as HitResult but built as new SamplePoint(). I'll construct HitResult directly instead. That only works if HitResult is a concrete class with a no-argument constructor, and it still offers setPosition with three floats plus an int and setNormal, both of which the loop calls next. I need to check those before relying on it.

Other call sites of resolveColor and SamplePoint in the project probably need the same treatment, so I'll search for them. A test should check two things: the overlay colours for the selected and unselected roles are unchanged, and the sampled points keep their positions, their RGB (0 when there is no colour) and their normals.